When a device transfer succeeds, event 6100 is published through a separate event dispatcher rather than the shared bus the rest of the app uses. Subscribers on the common bus may never hear of the transfer. Post it on the same bus as everything else.

Right now DeviceTransferActivity shows DeviceTransferSuccessDialog and then posts EventMessage 6100 with an empty payload through EventDispatcher.getDefault(). Other screens in the app are moving to org.greenrobot.eventbus.EventBus. ActiveCodeActivity, CodeBugDeviceActivity, FolderDialog, GroupOperationActivity and DeepLinkRouter now post there, and ManagerDeviceActivity registers with it in initData. An event sent on a different instance never reaches subscribers registered on EventBus. I am switching the import and the one call site to EventBus.getDefault() and keeping the event code, payload and timing as they are. The post still happens as soon as the dialog is shown, whichever button is pressed later.

Any subscriber for 6100 that still registers with EventDispatcher also needs a look, because it would lose the event after this. A test should show the dialog and assert that an EventBus subscriber gets exactly one EventMessage with code 6100 and an empty string.